Editor-shell code that holds a makeup item's stored metadata has no simple way to learn where the item comes from. It should read the item's declared source kind from its metadata and fall back to DEFAULT when the kind is missing or unrecognised, so that callers stay consistent.

TemplateUtils already hands out ready-made primitive data, such as a default look built with SourceType.DEFAULT. What it lacks is a way to turn a MakeupItemMetadata into its source type. YMKPrimitiveData is gaining a MakeupItem that wraps the metadata JSON. Its getSourceType reads the "sourceType" name and falls back to DEFAULT when that name is absent or not a valid enum constant. So I add a small static helper that builds a MakeupItem from metadata.json and delegates to it. I prefer this to parsing the string again in TemplateUtils, because the fallback rule then lives in one place and the two cannot drift apart.

The helper assumes metadata.json is a non-null JSONObject. I should probably confirm that for MakeupItemMetadata.EMPTY, which DownloadTask compares against. A test should pin down three cases: a valid name maps to its constant, a missing key gives DEFAULT, and an unknown name also gives DEFAULT rather than throwing.